The offer pager crashes when an offer has a second branch whose price or MRP is missing. The backend can leave those fields unset or empty. Today the second-branch row assumes a price is always there and tries to parse it. It also assumes the MRP is never null. Either gap brings the screen down. The second branch row should still render when price or MRP is absent, with no crash.

For the second branch, `getBranchDetails().get(1)`, the price block checks only `getShow_prefix()` for null or empty. It then calls `Float.parseFloat` on `getItem_price()`. A null price throws there, and an empty string throws a `NumberFormatException`. The MRP block calls `getItem_mrp().equals("")` directly, so a null MRP gives a `NullPointerException`. I'm adding a guard in front of each existing branch. If the price is null or empty, I skip the price formatting altogether. If the MRP is null, I skip the MRP handling. The current empty-MRP path that hides `secondMrpLayout` stays as it is. A null-safe `"".equals(...)` would not help the price case, because parsing would still fail. An early skip is the simplest fix and leaves the prefix logic alone.

Trade-off: when the guards fire, `secondPrice` and `secondMrpLayout` are left alone. Since this is a pager, a recycled or earlier state might show through. I'll accept that for now, but it's worth checking how the views get populated. The first-branch block probably has the same weakness and still needs a look. Tests should bind an offer with two branches where the second has a null price, an empty price, and a null MRP. The binding must not throw. An empty MRP must still hide `secondMrpLayout`.